Several local variables and parameters in WirelessPage have terse or misleading names: cls, wrl, ctx, and thiz for what is really a fragment. This makes the preference-scanning and context lookup harder to read. I want descriptive names throughout, with no change in behaviour.

The loop over the screen's preferences does three things for each entry. It skips any whose class name contains "Category". It skips any whose getWidgetLayoutResource returns a nonzero Integer. It returns the first remaining one that has a non-null title. contextOf takes the host object as thiz. It returns getActivity if that is an Activity, and otherwise falls back to the mContext field. The names cls, wrl and thiz hide what these values are. wrl in particular is unreadable unless you already know it stands for widget layout resource. So I am renaming them to className, widgetLayout and fragment. That matches the same clean-up going on in neighbouring classes, where decor became screen or root, and a/b became startSet/endSet.

This is a pure rename. Every condition, call and fallback stays exactly as it is. I am leaving ctx inside contextOf alone, since its meaning is clear there. Existing tests, if any exercise these paths, should pass untouched. Nothing new needs pinning down beyond the unchanged results: the same preference is chosen and the same Context is returned.